CaptureItem still stores its current element and its list of elements as the old per-step type. Callers have moved to the unified promotion model, and they read a captured item's elements as that model. CaptureItem should expose the same type so it keeps fitting with the rest of the promotion code.

Right now CaptureItem has a single `element` and an `elements` list, both typed as PromotionStep, and getElement and getElements return them. Nearby code is moving off PromotionStep. PromotionManager's showStepHighlight takes a Promotion and calls getElement().getData(). ProgressTracker keeps a List of Promotion. PromotionFactory reads flow.getCurrentStep() as a Promotion. If CaptureItem stays on PromotionStep, anything handing its elements to those APIs would need a conversion or would fail to compile. So I am retyping the two fields and the two getters to Promotion.

I am not adding an adapter or keeping both types side by side. The other classes are switching outright, and a mixed model would only delay the break. The remaining fields (priority, order, depth, enabled, repeatable) are untouched. I still need to check whatever constructs or fills CaptureItem, probably the parsing code, so that it builds Promotion instances. I also need to check callers that used PromotionStep-only methods such as getDescription, which now looks like getData. A test should check that a captured item's element and elements come back as Promotion with their data intact.